Several account requests (registration, login, password reset, account binding, and changing the password from the profile screen) put the password in the request address. The app logs every request address, so the password ends up in the logs. The password should travel only in the request body, and tests should fail if it ever appears in an address again.

The app's LogsInterceptor logs the address of each request it sends. The password-bearing calls probably pass passWord as a query parameter, so the password appears in every logged address. I plan to move those parameters into the request body in the API and calling code. I still need to check each endpoint: loginMaterialNew/init, updatePassWord, login, bindingServerKey and materialPersonInfo/updatePassWordByUserId. I won't try to scrub the log output instead, because that leaves the password in the address itself.

For the tests, I want one helper in AppTestCase that reads ShadowLog entries under the "LogsInterceptor" tag. It should fail if any message contains "password", compared case-insensitively, after a '?'. The check has to start at the query string because paths like updatePassWord contain the word themselves. It must be case-insensitive because the parameter is spelled passWord. The helper should also assert that the given apiPath was actually logged, so the check can't pass just because no request went out. Each existing flow test then calls it for the endpoints it exercises, including ProfileJobsTest for the profile password change.